The premium screen's data binding class no longer matches its view model or its layout, so the module does not build. It reads view model fields that are not there, sets views it never declares, gets colors from a context view it does not have, and calls a garbled loading method. Please bring the binding back in line with the view model's current API so the screen compiles and behaves as before. Selecting a card should highlight only that card and show its details. The first offer's details, which may carry styled text, should stay hidden while loading.

Right now `executeBindings` reads the view model through fields such as `isPurching`, `hasTrial`, `offer3badge`, `selectedPrice`, `offer2Badge`, `offer2Enabled`, `monthlyEnabled`, `isProcessing` and `offer1DetailsVisible`. The click handlers assign `selectedPackage` directly and copy `offer2Price` or `offer3Price`. The constructor then calls `setTag(null)` on `offer2Unavailable`, `monthlyBadge` and other views the class never declares, and the card colors come from `this.contextView`. The loading case calls `finishLoadinexecuteBindings()`, which is clearly not a real method name. None of this resolves, so the class fails to compile.

The view model probably now exposes its state through getters: `getOffer2Selected`, `getOffer3Selected`, `getIntroEligible`, `getThreeDealsBadge`, `getTwoDealsBadge`, `getPurchaseEnabled`, `getOffer1Visible`, `isLoading`, `getSelectedSmallDetails`, the two `getOffer*SmallDetails`, `setSelectedPackage` and `finishLoading`. I still need to check each one against the view model. I'll map each listener slot to the matching getter. The mapping is not a rename one for one. Slot 1 used to read `introEligible` and will now read the three-deals badge string. Slot 3, which needs a Boolean, will read `getIntroEligible`. Slots 11 and 17 both end up reading `getOffer1Visible`. Registering the same LiveData in two slots should only mean that a change marks both bits dirty, which looks harmless. I still want to confirm the types: slot 1 casts to String and slot 3 unboxes a Boolean.

I'll keep the local variable names and the whole dirty-bit layout as they are and only change where each value comes from. Renaming every local to match the new properties is tempting, but then I would have to check every hex mask again, and the long comments explaining how those masks combine would need rewriting. Instead I'll reword only the property names inside those comments so they stay accurate. The logic they describe stays the same: loading hides the details with INVISIBLE whatever `offer1Visible` holds, and exactly one of loaded, `offer2Selected` and `offer3Selected` is true after a click.

For the views the base constructor does not keep, I'll declare private final fields and assign them from the `bindings` array right after `super(...)`. They must be assigned before the `setTag(null)` calls. I could move them into the base binding class instead, but that class is shared and I'd rather not widen its public surface for views only this implementation touches. Slot 20 is also passed to the super constructor, so the new field refers to the same TextView, and that is fine. For colors, `getRoot().getContext()` gives the context the layout was inflated with, which is what `contextView` was presumably meant to be.

`offer1Details` probably carries formatted text now, so I'll read it as CharSequence. A plain String still casts cleanly, and `setText` already accepts a CharSequence, so nothing downstream changes. The package selection keeps its bounds behavior: the primary card takes index 2 only when the list has more than two entries, the tertiary card takes index 1 only when it has more than one, and otherwise the selected package becomes null. The small details are still copied either way. The same kind of fix is needed in the other bindings that assign `viewModel = viewModel` to a local; there it has to read `this.viewModel`.

A test should check the following. Clicking the primary card leaves only `offer3Selected` true and copies `offer3SmallDetails` into `selectedSmallDetails`. Clicking the tertiary card does the same for `offer2Selected` and `offer2SmallDetails`. A short package list yields a null selection and does not crash. While `isLoading` is true, the offer 1 details view is INVISIBLE even if `offer1Visible` is true. Each card's background color follows its selection flag. A spanned `offer1Details` value should reach the TextView with its spans intact.